AddToPlaylistFragment is hard to read and maintain because it talks to its host through an activity type with an unclear name, `g_2`, and through opaque calls such as `T3(activity.D(), null)`. A reader cannot tell what these do. The sibling playlist and downloads screens are moving to standard AndroidX names for their lifecycle and fragment calls. This screen should follow the same plain vocabulary, so its add, duplicate, error, saved and download flows read clearly. Its behaviour must stay the same: the same alerts, the same null-activity handling and the same stats events.

Right now every alert in AddToPlaylistFragment gets its host from `getHostActivity()`, which returns a `g_2`. That covers the tracks-exceed-limit error, the duplicate-add prompt, the generic save error, the saved message and the download-permission alert. In `checkPublicWarning` the same object is held in a local, null-checked, and used to show the private-tracks warning through `T3(activity.D(), null)`. The name `g_2` and the one- and two-letter methods are unclear. The code works, but a reader cannot confirm that `D()` hands back a fragment manager or that `T3` actually shows a dialog fragment without tracing elsewhere.

The cause is a naming problem, not a logic problem. The fix is to speak AndroidX directly. The host should be a `FragmentActivity`, obtained through `getAppCompatActivity()`. The warning should be shown with `show(activity.getSupportFragmentManager(), null)`. The related screens already use the same style, with `getParentFragment`, `dismiss`, `getContext` and real lifecycle names. I prefer this over adding another project-local wrapper, because a wrapper would keep hiding what happens. I also prefer it over casting in place at each call site. One accessor that returns a typed `FragmentActivity` keeps the call sites short. I still need to check that `getAppCompatActivity()` exists on `BaseScreen` with a return type assignable to `FragmentActivity`. If it does not exist, I have to add it there.

Other code has to agree with the new types. Every `TalreviaAlerts` builder this file calls must accept the host activity as a parameter. `AppServices.showPlaylistSavedMessage` must as well. These are `buildErrorAlert`, `buildDuplicateAddAlert`, `buildDownloadPermissionAlert` and `buildPrivateTracksWarning`. Their signatures need a look to confirm they take a `Context` or `FragmentActivity` rather than the old type. `buildPrivateTracksWarning` must return something with `show(FragmentManager, String)`, probably a `DialogFragment` subclass. The `g_2` import goes away in favour of `androidx.fragment.app.FragmentActivity`.

The null path must keep working. `checkPublicWarning` still returns silently when there is no activity. The other call sites pass the activity straight into the builders, which may return null, and those results are already null-checked before `show()`. I keep all of that exactly as it is. The stats calls stay the same: `playlist_warn_add_private_tracks_to_public` and `playlist_saved`, plus the `"q" + localId` key. The dismiss and saved-message ordering in the save callback also stays put.

A test should pin down several things. With a public playlist whose tracks need the private warning, the warning dialog fragment is added to the host's support fragment manager with a null tag. The private-tracks stats event is recorded. With the fragment detached, `checkPublicWarning` returns without showing anything or crashing. The exceed-limit and save-failure paths should show an error dialog when the builder returns one. A successful save should call `showPlaylistSavedMessage` with the playlist title and the `"q"`-prefixed id.